Logging across the app calls Timber through unclear single-letter methods (b, f, g) instead of its standard level methods. Debug notes and error reports should go through Timber's normal debug and error calls, so logs keep the right priority and match the library's documented API.

In selectLabel, the loop calls Timber.b when the label matches an adapter item. When nothing matches and the label is non-blank, it calls Timber.b again before selecting the last entry. These are plain trace messages, so Timber.d is the right level. The name b is unclear and probably does not map onto any standard Timber priority. Elsewhere the error handlers use f and g, and those should become Timber.e, with or without a message. I am only renaming the calls, not adding a wrapper or custom tree, so logging keeps relying on whatever trees are planted.

The selection logic itself stays as it is. A blank label still leaves the selection alone. A non-matching label still selects the last item, which still assumes the adapter is non-empty. The other call sites need the same rename, and I still need to check files not yet updated for any remaining b, f or g calls. A test with a recording Tree should pin down that both branches log at debug priority and that the selected positions are unchanged.